AppDetailFragment and several sibling fragments talk to the support library through unclear short names: an interface called bo and pager methods called a, a_ and b. This makes the code hard to read. It also probably fails to build against a support library that uses the real names. Switch these fragments to the standard ViewPager page-change API so they compile and read clearly.

Right now AppDetailFragment implements android.support.v4.view.bo and registers itself with viewPager.a(this). It overrides a(int, float), a_(int) and b(int). From how they are used, these are the scroll, page-selected and scroll-state callbacks. a_ updates tabLeft and tabRight by position. The adapter is already set with setAdapter and getChildFragmentManager, so only the listener side still uses the short names. I am changing the implements clause to ViewPager.OnPageChangeListener and registering with setOnPageChangeListener. The three callbacks get renamed to onPageScrolled, onPageSelected and onPageScrollStateChanged.

onPageScrolled in the standard interface takes a third parameter, int offsetPixels. The override has to accept it or it won't match, even though its body stays empty. Renaming a method without fixing its signature would leave a compile error. The tab-selection logic in onPageSelected stays as it is. The same migration has to happen in RankFragment, CategoryDetailFragment and DownloadTabFragment, and probably in other fragments that use bo. A test should check that selecting page 0 marks tabLeft selected and tabRight unselected, and that other positions do the reverse.